The charge feedback screen no longer builds against its layout. The layout it inflates now generates its binding under a different class name, and its views use prefixed ids: rvPhoto, tvPhotoSize, btnLoginOut, ivTip, edtDescribe, edtContact and edtOrder. The activity still asks for the old binding class and the old view names. It needs to work with the layout as it is now and behave exactly as before: the four-photo picker grid with its "0/4" counter, the submit, back and tip buttons, and a submit that reads the description, contact and order number fields.

Right now ChargeFeedbackActivityApricot extends BaseBindingActivity with ActivityChargeFeedbackApricotBinding. Every view access goes through names like photoRecycler, photoSizeText, loginOutButton, tipImage, describeEdit, contactEdit and orderEdit. The layout's generated binding is now FeedbackActivityBinding, and its ids follow a type-prefix style. So the old class and properties no longer resolve and this file fails to compile. Nothing about the screen's behaviour needs to change. Only the references are stale.

I want the smallest fix: point the import and the generic parameter of BaseBindingActivity at FeedbackActivityBinding, then rename each binding access to its new property. In setup, rvPhoto takes the ImageGridAdapter, the FullyGridLayoutManagerLemon, the null-checked item animator cast to AnimatedItemAnimator, and the GridSpacingItemDecoration of 4 columns with 8dp spacing. tvPhotoSize gets "0/4". btnLoginOut and ivTip take ChargeFeedbackClickListener with kinds 0 and 2, and the toolbar keeps kind 1. In submitFeedback, edtDescribe, edtContact and edtOrder feed the trimmed content, contact and order number into the params map. I could instead rename the ids back in the layout, or keep a thin wrapper that exposes the old names. But the new naming is probably meant as the convention going forward. Bending the layout back for one screen, or keeping an alias layer, would leave two vocabularies in place. Renaming at the call sites keeps this file in line with the layout.

The binding type has to stay consistent with BaseBindingActivity, because that base class probably inflates by the generic type. Any other code that names ActivityChargeFeedbackApricotBinding, such as ChargeFeedbackClickListener, ChargeFeedbackCallback or other helpers that reach into the activity's binding, still needs a look, since it would break the same way. The toolbar property keeps its name, so that line stays as it is. I should also check that each new id sits on the same view type as before: a RecyclerView, a TextView, a clickable button, an image, and three EditTexts. Otherwise the calls would fail to compile or would quietly hit the wrong view. The maxCount of 4 on the adapter still matches the counter text and the span count.

A compile is the main check. Beyond that, a UI test should open the screen and confirm a few things: the counter reads "0/4", the grid uses four columns, tapping the submit button and the tip image triggers their actions, and the back button closes the page. It should also fill the three fields with padded text and check that submitFeedback sends trimmed values under feedbackDesc and the contact and order keys.